In the standings fragment and the other stats fragments, the field that holds the selected season is called `sessionName`. It is an int: the spinner index that is restored from and saved to the "season" preference. Every other selection field is named as a position, and this name makes the field look like it holds season text. That invites mistakes, such as comparing it to a name or storing a string into it. The field should be named for what it holds, the same way in every one of these fragments. Behaviour and stored preferences must not change.

In StandingsFragmentKSCA the int `sessionName` does one job in four places. It is read from the "season" key of the "matchscdata" preferences when `data` is 1. It is compared against `mSpinnerSessionName.size()` before `setSelection`, with a fallback to 0. It is overwritten with `position` in the season spinner's `onItemSelected`. It is written back under "season" next to `AssoPosition` and `ComptPosition`. Every use treats it as an index. Meanwhile the season's display text already goes into `seasonType` in the same listener, so the name `sessionName` misleads. I rename it to `sessionPosition` to match the `AssoPosition`/`ComptPosition`/`teamPosition` pattern.

I am not introducing a wrapper type or merging the three positions into a shared holder. That would touch far more code than a clarity fix needs. The preference key "season" must stay the same, so positions saved by earlier runs still restore. The spinner widget keeps its name `spinnerSessionName`, and the list keeps its name `mSpinnerSessionName`. Those really do hold names or views, so renaming them would be wrong. The same field exists in TourStatsFragmentKPL, TeamStatsFragmentKPL, TeamStatsFragmentKPLNew and probably other fragments that share "matchscdata". All of them need the same rename so the code stays consistent. Afterwards I should search for any stray `sessionName` reference so nothing is left half-renamed.

Behaviour must be identical. The `size() > sessionPosition` guard and the fallback to 0 stay as they are. So does the existing `size() >= position` check before `mSpinnerSessionID.get`, although that check looks off by one and probably deserves a separate look. A test should confirm two things. A season index saved in one fragment still restores in another. An out-of-range saved index still falls back to the first season.